The base fragment misbehaves when work arrives after it is gone. An error reported after the fragment has left its activity still tries to open a dialog. A pending scheduled resume task keeps its scheduler thread alive after the fragment is destroyed. Late errors should be dropped quietly, and the scheduler's thread should end along with the fragment.

Right now showError always calls showErrorDialog. A network callback or other late result can come in after the fragment is detached, and then the dialog code probably needs an activity it no longer has. The simplest fix is to check getActivity() in showError and do nothing when it is null, so no dialog is built. Checking isAdded() would also work, but getActivity() is the thing the dialog path needs. The scheduler field is never stopped, so its thread outlives the fragment.

I'll override onDestroy to call scheduler.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow on purpose: a ResumeTask that is already queued still gets to run, and then the thread exits. That means ResumeTask probably has to handle a detached fragment itself, which I still need to check. A test should send an error to a detached fragment and expect no dialog, and check that the scheduler is shut down after onDestroy.